The corrective action filter screen returns its result with a hard-coded code of 90 in two places, both on its back/close path and in onPressApply. Callers have to match that magic number themselves. The result code should come from the app's shared constants so the filter activity and its callers cannot drift apart.

Right now CorrectiveActionFilterActivity puts ARG_CORRECTIVE_FILTERS on the original intent and calls setResult with the literal 90. It does this in onPressApply and in the other finishing method just above it. The comment there even tells callers to check for 90, so any caller probably compares against its own copy of the number. I want both sites to use SodexoConstantes.REQUEST_FILTER, which means adding that import. I'm not introducing a local constant, because the value has to be shared with the caller side. The constant still needs a check to confirm it is actually 90. If it isn't, callers that compare against the literal will stop receiving filters.

Separately, I should look for callers that hard-code 90 and point them at the same constant. The comment mentioning 90 could also be reworded to name the constant. A test should assert that both exit paths return the same code as SodexoConstantes.REQUEST_FILTER, with the filter extra and the original extras such as siteId still present.